The binding class for the single-choice chip layout carries a misleading name, AppCompatDelegateImpl$AppCompatWindowCallback. That name suggests an AppCompat window callback, not a data binding. Renaming it after what it binds makes the mapper and the class readable and keeps future maintenance from going astray.

Right now DataBinderMapperImpl imports AppCompatDelegateImpl$AppCompatWindowCallback from package o. In the LAYOUT_LAYOUTSINGLECHOICECHIP case, it returns a new instance of that class when the tag equals "layout/layout_single_choice_chip_0". That class is in fact the SingleChoiceChipBinding subclass that binds text into a CustomChipTextView. The name is unclear and collides in spirit with AppCompat internals, so I am renaming the class to SingleChoiceChipBindingImpl in the same package. That follows the Impl convention some other bindings in the mapper already use.

The class file moves and its two constructors are renamed. In the mapper I swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Any other references to the old name, such as reflection or other mappers, still need a search. A test should inflate layout_single_choice_chip and assert that the returned binding is a SingleChoiceChipBindingImpl. It should also check that a wrong tag still throws.